The SDK still sends its log and report requests over plain http. Those requests should go over https instead, and the test suite should fail whenever any request goes out in clear text. Tests that still call http endpoints need to use https.

Today the plumbing test's http() case calls the tj.example log endpoints with http URLs. It checks the body the fake server receives and a 500 reply passed through as "500 down". The base test class is gaining a check in stopServer: after the queued AsyncTask work drains, it asserts that server.cleartext() is empty. With that check in place, any test that still issues a plain-http request fails, this test included. So the calls become https while the sent(...) keys and expected replies stay the same, because the fake server probably matches on host and path without the scheme.

The drain matters too. A request still queued on the serial executor could otherwise hit the next test's server or hang there, and then a cleartext leak would be blamed on the wrong test. The rest of the http() test, from the ServerSocket port part onward, still needs a look to see whether it deliberately uses a refused local port.